Preference file names, preference keys and broadcast action strings are hand-typed in many places, and they are already drifting (the package appears as both "prodigy2L" and "prodigyL2"). When a device is picked in the connect dialog, its MAC should be saved and announced under the same names everyone else uses, so selection and reconnection stay reliable.

When a list entry is tapped, the connect dialog writes the chosen MAC into the "LPPrefsFile" preferences under "SELECTED_MAC" with a bare mode of 0. It then broadcasts "com.fenvavan.prodigy2L.bluetoothDeviceSelected" with the MAC as an extra under the same key. MainActivity reads that key on resume, and the bed selector dialog reads it too, each from its own copy of the literal. Meanwhile MainActivity registers for "com.fenvavan.prodigyL2.bluetoothDeviceConnected", so one typo is enough to break a link silently. MainActivityBase already has PREFS_FILE, so I'll reference it there, along with SELECTED_MAC_KEY and INTENT_BLUETOOTH_DEVICE_SELECTED, and write Context.MODE_PRIVATE in place of 0.

The constants must keep the exact old values. Otherwise MACs saved by earlier installs are lost and whatever listens for the selected action stops firing. I still need to confirm that receiver and this file's Context import. A test should select a device, then check the stored MAC under the shared file and key, and that the broadcast arrives with that MAC.